Charts built from tyre records show only which sensor a point belongs to and when it was taken. Its signal strength, location, pressure, temperature, quality and flagged state are missing, so plots and calibration views get empty values. Some callers also create records through a form that takes a trailing defaults mask, and no such form exists today, so those calls fail. Both need to work.

Right now ParcelableTyreRecord hands only sensorId and timestamp to its ChartPoint superclass. Whatever ChartPoint keeps for rssi, location, pressure, temperature, quality and flagged probably stays at its defaults, even though the record holds every one of those values. Chart code that reads the points through ChartPoint gets nothing useful. I'll pass all eight values up in the superclass call. Copying them into extra fields on the subclass would leave two sources that could drift apart, and code typed against ChartPoint would still see the blanks. The questionable field keeps mirroring flagged, and position still starts at -1.

Separately, some callers construct the record with the first nine values plus an int mask marking which parameters were left to their defaults. I'll add a constructor with that shape. It ignores the mask and forwards to the primary constructor, so extra falls back to null. Its location parameter is typed ParcelableMetaB?, which is probably a DataSource subtype, but that is worth confirming. ParcelableTyreRecordB needs a mask constructor of its own, one without the flagged and location parameters.

A test should build a record and check that each ChartPoint value matches what was passed in. It should also check that the mask constructor leaves extra null and position at -1.